The OpenGL setup code reads backwards. Its boolean parameter is called "force CPU", yet passing false is what forces the CPU viewer, and passing true is what starts the OpenGL probing. The global flag it sets after probing has a name that does not match the one the repaint code checks alongside the "OpenGL viewer active" flag. Anyone reading or calling this code can easily pass the wrong value or test the wrong flag. I want the names to say what the code already does, with startup behaviour, viewer choice and log output left exactly as they are.

Today `setupOpenGL(boolean forceCPU)` starts with `if(!forceCPU)`. In that branch it logs that OpenGL is permanently disabled, sets `AstroPixelProcessor.glProfile` to null and calls `ImageViewers.createCpuViewer()`. When the flag is true, it tries profiles in this order: hardware 3/4, software 3/4, hardware 2, software 2. Each time it finds a usable profile, it creates the GL viewer and sets `AstroPixelProcessor.glEnabled = true`. When every attempt fails, it falls back to the CPU viewer and sets the flag to false. The doc comment already warns that the flag is "read as given", because the name says the opposite of what the value does.

The problem is only in the names, but it is a real trap. A caller who wants the CPU path would naturally pass `true` for `forceCPU` and would get OpenGL probing instead. The global flag is shared, and the repaint runnables are being moved to check `openGlAvailable && openGlViewerActive` before calling `imageCanvas.display()` instead of `imagePanel.repaint()`. The setup code therefore has to write a field with that same name. Right now it writes `glEnabled`, which would leave the renderers reading a flag nobody sets.

I could keep the parameter name and flip its meaning so that true forces the CPU. The parameter name points that way, but flipping it would silently change behaviour at every call site, and a missed caller would swap viewers with no compile error. Renaming the parameter to `probeOpenGL` keeps the truth table the same: false still means CPU only, and true still means probe. The existing condition `!probeOpenGL` then reads correctly without any logic change. For the same reason I rename `glEnabled` to `openGlAvailable` and leave the assignments in each branch where they are. The field records whether a usable profile was found, which is a separate thing from whether the GL viewer is the one currently in use.

The edge cases are the fallback paths. A hardware profile below GL3 counts as a failed attempt and moves on to software. Both "did not find any OpenGL profile" exits still create the CPU viewer and set the flag to false. All of these keep the same structure and log text; only the field name changes. I should check whether the `!probeOpenGL` branch sets the availability flag somewhere past the part I'm editing. If it does not, the value there depends on the field's default, and that should stay as it is now rather than be changed quietly in a rename.

Other code has to move with this. The field declaration in `AstroPixelProcessor` has to be renamed, and every reader of `glEnabled` has to be updated. The repaint runnables, such as `RepaintOrDisplayTask` and `RefreshStatusAndCometView`, are switching to `openGlAvailable`, `openGlViewerActive`, `imageCanvas` and `imagePanel`. In the same pass, related names such as `cancelWorkers`, `WaitDialog`, `locationScaleExecutor` and `backgroundNeutralizerExecutor` are being aligned. Callers of `setupOpenGL` still pass the same boolean, but I should reread each one to confirm it means "probe OpenGL" and not "force CPU".

A test should pin down the truth table. `setupOpenGL(false)` must leave `glProfile` null, create the CPU viewer and log the permanently-disabled line. With `true` and no profile available, it must end with the CPU viewer and `openGlAvailable` false. When a profile is found, it must set `openGlAvailable` true and create the GL viewer. A compile check that nothing still refers to `glEnabled` catches any missed readers.